The scan-folder screen gets plain songs from the library and works out the folder list itself, and it does this on every open. The folder list should come from the library already grouped into folders, with hidden folders marked, the chosen paths pre-selected and sorted by name. Reopening the screen should show the last loaded folders at once instead of waiting. A failed load should be reported, and the next screen should be able to start the load again.

Today songsFlow() wraps songsObservable() in a BlockingFlow, so anyone calling b gets a List<Song>. The scan-folder screen must then map those songs into folders itself. AppGlobals keeps songsDisposable for the song load and scanDisposable for the scan screen's work, but it keeps nothing for folders. So every subscriber starts over and no folder list survives between visits.

I'll change songsFlow() to give List<Directory> through observeFolders(). I'll also add a library field that replays the latest folder list to each subscriber, plus a loadDisposable to track the subscription that feeds it. To feed it, I'll write a small Relay class: an Observable backed by a BehaviorSubject that is also a Consumer. That way it can be passed straight to subscribe(), and late subscribers still get the last value. I could expose a raw BehaviorSubject instead, but that lets callers complete it or push errors into it. The Consumer-only surface keeps writes to onNext.

Other pieces go in their own small classes. LibraryMapper maps songs to folders through repository.directoriesOf. MusicIndexer sorts the folders by lowercased name, or copies the list. FolderListConsumer shows the folders and pre-selects the chosen paths, or selects all of them when none was chosen. LoadErrorConsumer reports through onSongsError and clears loadDisposable so the load can restart. observeFolders() itself still needs writing or checking, and I should check every caller of songsFlow() for the new type. Tests should pin down that a late subscriber to library gets the last list, and that an error clears loadDisposable.